The gallery list screen and the home screen show the same category cell, but each uses its own near-duplicate adapter class. I want a single shared category adapter for both, so the cell's look and behaviour are kept in one place and cannot drift apart.

Right now GalleryListFragment builds a GalleryListAdapter from the index-aligned id, name, description and image arrays once the category response arrives, and sets it on cat_lv. HomeFragment does the same with its own HomeCategoriesAdapter. Both take the same arguments (activity, ids, names, descriptions, images) and probably inflate the same row. Two copies of one cell is the actual problem. So I'm moving this fragment onto the shared CategoriesAdapter that HomeFragment is also switching to. That means changing the import, the field type and the constructor call. The argument list stays the same, which keeps the edit mechanical.

I'm not merging the search screens into this, because they show no description and get their own slim adapter. Once nothing refers to GalleryListAdapter anymore, I can probably delete it, but I'll check for other users first. A check should confirm that the gallery list still shows each category's name, description and image in the same order as the arrays, and that clicks still resolve to the right position.